The data point detail endpoint in the terminal data point controller builds a TerminalDataPoint from the request, then always returns an empty success result. Callers get no detail data. It should return the matching data point detail from the Elasticsearch-backed terminal event store.

Today the detail method copies fields such as resourceSpecId, eventSpecId and messageTypeId from the TerminalDataPointDto onto a new TerminalDataPoint. It then returns ResponseResult.sucess() and never uses that object, so the endpoint looks finished but returns nothing useful. The data lives in the terminal event ES layer, not in TerminalDataPointService. So I'm injecting TerminalEventParseESService next to the existing service and delegating to a findTerminalDataPointESDetail method that takes the DTO and returns a ResponseResult. I could route this through TerminalDataPointService instead, but it probably has no ES access. Calling the event service directly keeps query building where the ES parsing already lives.

That method probably has to be added to the event service and its implementation in the other module. Passing the DTO means the locally built TerminalDataPoint stays unused for now. A test should check that the DTO filters reach the query, and that an empty or missing result still comes back as a well-formed ResponseResult, not an exception.